Opening a live room from the common live screen loads the room's details and updates the screen, but the room is never actually entered. Its groups are not joined and its listeners never hear the room info. The room-entry task that should do this works only from its original caller. Its outcome goes to a login-screen host instead of the room case, and it relies on the wrong detail and playback lookups. Once the screen's details load, it should enter the room through that task, for live, ended and video-playback rooms alike.

EnterRoomTask takes the reporter and a Callback2. It wraps them in a LoginActivityHost built from reporter.mOuter and reads the room info from LiveRoomManager. If data is missing, it fails early through onError with code -2, before the room is registered. After that it branches on the room status. A room that has not ended goes to messageSource.enterRoom with an EnterRoomLoginCallback. An ended room whose progress is not 3, or that has no video playback, enters meeting type 2 and reports success at once. Otherwise it asks CollectionUtils2.requestPlayback for the playback with a LiveGuestListCallback. The common handle is about to run this task from its detail reporter, which will extend LiveRoomCase.EnterRoomReporter. So mOuter is the room case, and the result should go to a room-case callback rather than a login-activity host.

I'll keep the branching, the -2 early exit and the meeting-type-2 path exactly as they are. I'll only swap the collaborators. The host becomes a RoomCaseCallback over the same outer and callback. The live branch calls messageSource.fetchDetails. Playback info comes from LiveRecordApi.requestRecordInfos keyed on info.rtcRoomId. That also drops this class's dependency on CollectionUtils2. I still need to check that fetchDetails and requestRecordInfos accept these callback types. I also need to check that EnterRoomLoginCallback, which casts its value to String, still gets a String.

A test should cover each branch. A live room must reach fetchDetails. An ended room without playback must enter meeting type 2 and succeed with an empty string. An ended room with progress 3 and playback must request record infos with the room's rtcRoomId. Missing info must give code -2 without registering the room.